The engine walks a device's keys in two places: when listing a principal's keys, and when checking a device signature. Each place builds its own small array of the modern and legacy key and skips the missing one. The rule "modern key first, then legacy key, ignoring any that is absent" therefore lives in two copies that can drift apart. I want that rule stated once and used by both paths, with no change in what either path returns, so future key changes only need one edit.

Right now `getKeys` and the device-verification loop each build a `new String[] { device.getModernKey(), device.getLegacyKey() }` and filter nulls inline. `getKeys` appends each non-null key followed by `System.lineSeparator()`. The verifier checks `Objects.nonNull(key)`, then compares `keyService.getFingerprint(key)` with the given fingerprint, then calls `keyService.verifySignature`, and returns the first device that matches. Both loops use the same order and the same null rule, just written out twice.

I'll add one private static helper that takes a `Device` and returns its present keys as a `List<String>`, modern first and legacy second. It streams the two getters, filters with `Objects::nonNull` and collects with `toList()`. Both loops then iterate that list. The null check drops out of the verifier's condition, because the list never holds a null.

A stream is a little heavier than a two-element array, but it runs once per device and the code is easier to read. `Stream.toList()` needs Java 16. The file already uses `var`, but I should still check that the build targets a new enough release. The new `List` and `Stream` imports are needed, and `Objects` stays in use. Nothing else should change: callers see the same output and the same `Optional` result.

Tests should pin down four things. `getKeys` lists the modern key before the legacy key. It emits nothing for a device with neither key. A device with only a legacy key can still be matched by fingerprint and signature. The order of checks, and so the first device returned, stays the same.